The adapters' bind code repeats casts the compiler does not need. Holders that already sit in a typed local are cast again inline, and in the folder list each element is cast to VideoFolder. This makes binding harder to read. The code should be tidied with no change to what any row displays.

In RecentVideoAdapter's bind method, a typed local videoHolder already exists and is used for the thumbnail. A few lines later, the duration and size text are still set by casting holder to VideoViewHolder again. VideoListAdapter does the same for the selection layout, selection background and the new badge, probably with a similar local already in scope. FolderListAdapter casts each element of folders to VideoFolder, which suggests the list is already typed, but its declaration still needs a check. These casts are just noise, and they invite confusion about whether holder and videoHolder could ever differ.

My fix is to use the existing typed locals and drop the extra casts. I am not adding new fields or restructuring the code. Behaviour stays identical: the same views receive the same values, and the "0" to "Internal Storage" handling is unchanged. For the folder list to compile, folders must be declared with VideoFolder as its element type. The build succeeding is the main check. A simple bind test could confirm the duration and size text and the folder name and count are unchanged.